The coroutine that loads the stored map keys and then refreshes them from the settings endpoint is hard to read and review. It calls helpers with unclear short names (Q1.a_2.E, Q1.a_2.q, F2.h_2.R, k2.x_2.D, j2.i_2), and the AuthStore members it uses have vague names. The related token, redeem-code and place-lookup coroutines have the same problem. I want these written in terms of the standard Kotlin library calls they stand for, with clearer AuthStore names, and with no change to behaviour. Then the next person can follow how stored and fetched config are handled.

Right now ConfigLoader.invokeSuspend does the following. It checks the incoming result through Q1.a_2.E. It reads the "config" string from the "joy" preferences, with a missing value read as "". It parses that string through AuthStore.parseKeys into mapTilerKeys. It then fetches the config URL with an 8000 timeout. A thrown error is wrapped by Q1.a_2.q, and the result is treated as no data when it is a j2.i_2. A reply that parses to no keys is dropped unless F2.h_2.R matches it against "\"keys\"". Otherwise the reply is stored through a one-entry map built by k2.x_2.D and then parsed into memory. The logic is sound, but nothing in those names tells a reader what they do. The class also implements a raw Function2.

From how they are used, these helpers are probably the standard result and string utilities. So I'll spell them out: kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure, an instanceof check on kotlin.Result.Failure, kotlin.text.StringsKt.contains, and kotlin.collections.MapsKt.mapOf. I'll pass false to contains explicitly so the "\"keys\"" match stays case-sensitive and that choice is visible. I'll give Function2 explicit Object type arguments. I'm choosing full qualified names over new local wrappers because another layer of wrappers would just bring the opacity back under different names. I'll also rename AuthStore.defaultHeaders to jsonHeaders and parseKeys to parseApiKeys, so the call sites say what they hold and do. The key condition has to stay intact: an empty parse combined with no "\"keys\"" substring sets data to null. Save-before-swap ordering and edit.apply stay as they are. The nearby comment still names F2.h_2.R, and that is worth a second look.

The same renaming runs through RedeemCodeRequest, TokenRefreshCheck and PlaceNameLookup. Their k/g/i methods become invokeSuspend/invoke/create. Their n2.d_2, G2.z_2 and o2.a_2 types become Continuation, CoroutineScope and CoroutineSingletons. Their base type becomes SuspendLambda, and F2.h_2.a0 and F2.h_2.q0 become isBlank and trim. The PlaceSearch2 accessor is also renamed from instance to INSTANCE. AuthStore itself has to rename its fields and methods. Every other reader of defaultHeaders or parseKeys still needs a look, so nothing is left pointing at the old names.

Since this is meant as a pure rename, a test should pin down the existing behaviour. Stored config is parsed before the network call. A failed request leaves the stored value and the keys untouched. A reply that yields no keys and lacks "\"keys\"" is not saved. A reply that yields no keys but contains "\"keys\"" is saved. A valid reply is written under "config" and becomes the active keys. In the other coroutines, the redeem code is trimmed and a failed request reaches saveToken as null.